Text spans in the app bar slot ignore their own font settings and loader options. The typeface is always resolved with freshly built font settings and default loader options, so per-span font variations and loading behavior are lost. Spans should keep what they specify and fall back to defaults only when unset.

In this lambda I read loaderOptions from textSpanSpec, but when I call typefaceResolver.invoke I pass newFontSettings and a brand-new LoaderOptions. That makes the local loaderOptions dead and throws away whatever the span configured. Every span therefore resolves through the same default path no matter its spec. The fontSettings variable in scope is probably the span's own value, and newFontSettings looks like the fallback built earlier. I still need to check how those two are derived above.

I'll pass the span's values through when they are non-null and fall back to newFontSettings and a new LoaderOptions only when they are null. That keeps the default behavior for spans that specify nothing. Always preferring the span values would risk handing null to the resolver, and I don't know that it accepts null. The later cast to Spannable and the setSpan call stay as they are. A test should resolve a span with custom font settings and loader options and assert that the resolver receives exactly those objects. It should also check that a span with both unset still gets the default settings and a fresh LoaderOptions.